The washing "add produce" fragment calls its libraries through names that do not read as their public APIs: single-letter methods such as a and c on the quick adapter, RxView and EventBus, a listener type called c, and a request-tag override whose name other fragments are also moving away from. The screen should build against the project's adapter, RxBinding and EventBus libraries and the shared fragment base class, and behave exactly as now. That means throttled buttons, refreshed produce lists, posted add-produce and save events, and requests cancelled when the loading dialog closes. This also keeps the code readable.

Today the fragment refreshes its list with adapter.a(serviceCommods) in several places: the initial load, the result handler and the final refresh. It registers an item listener through adapter.a(new BaseQuickAdapter.c() { a(View, int) }) that does nothing. It wires four buttons with RxView.a(...) followed by throttleFirst(1, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()). It posts AddProduceBean("0") with the list, AddProduceBean("2") when the list is empty, and SaveProjectBean(1) through EventBus.getDefault().c(...). It overrides getRequestTag(), and the loading dialog's key listener passes that to OkHttpUtils.cancelTag. The meaning of names like a and c is unclear, and they do not match the method names the adapter, RxBinding and EventBus libraries publish.

The sibling fragments are being brought over the same way. HistoryUndoProjectFragment and EditProjectFragment switch to RxView.clicks, AndroidSchedulers.mainThread(), setNewData, setOnRecyclerViewItemClickListener with onItemClick, and EventBus post. WashingBuildOrderFragment does the same. Their tag overrides, whether they were named getRequestTag or getHttpTag, all become getEventTag. So the base fragment probably exposes a single hook under that name, and an @Override on the old name would no longer compile here. I still want to confirm the declaration in BaseFragment.

The fix maps each call one-to-one onto the library method with the same behaviour. That means setNewData, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, RxView.clicks, and EventBus.post. The tag override becomes getEventTag, and the cancelTag call site follows it. I could replace the RxView streams with plain OnClickListeners, but that would drop the one-second throttleFirst. The code's comment relies on that throttle so a double tap cannot pop or submit twice. I could also keep getRequestTag as a plain method next to a new override, but two tag methods returning the same object would only invite them to drift apart. A straight rename keeps control flow, visibility toggling and event payloads identical. It is also the pattern the sibling fragments use.

The part I must keep intact is cancellation. cancelTag only finds requests whose tag is the same object. The override still returns this, so if the request builders in this fragment also tag with this, cancelling from the key listener keeps working. I need to check that none of them still call the old method name. setNewData is called with the list in both branches of the first block, including when the list is empty, so the adapter is cleared rather than left with stale rows. The adapter is built with null data, and setNewData should accept any list the callers pass. The item-click body stays empty, so taps on rows still do nothing.

Beyond this file, the imports have to resolve: com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and the adapter's listener type. The other fragments' imports get the same treatment. Any remaining fragments that override the old tag name, or call adapter and EventBus through the short names, need the same pass. Subscribers to AddProduceBean and SaveProjectBean need no change, because the events and their payloads stay the same.

A test should pin down several things. The module compiles with this fragment overriding the base tag hook. Confirming with a non-empty list posts AddProduceBean "0" carrying that list, and with an empty list posts "2", then pops back. A successful save posts SaveProjectBean(1). Two quick taps on back within a second pop only once. Pressing a key while the loading dialog shows dismisses it and cancels requests tagged with the fragment.